When the Bluetooth plugin's "connect" call receives a list of device configs where one in the middle is incomplete (it lacks a driverID, for example), the expected behaviour is not pinned down. The plugin should keep the configs that come before the first incomplete one, stop reading there, and report only those devices. The test suite needs to lock this in so it does not quietly change.

The connect method takes a list of config maps and replies with a JSON array describing the devices it accepted. The neighbouring tests cover an unknown driver, which is reported and then thrown, but nothing covers a config that has a driverID key missing entirely. The plugin probably walks the list in order and stops at the first entry it cannot parse, so an entry placed after the bad one is dropped as well. That edge is easy to break if someone later changes the loop to skip bad entries and carry on, or to reject the whole call.

I'll build three configs with the existing config helper, all using generic_aim, and remove driverID from the middle one. Then I'll assert that the reply has length 1 and that its only entry is named "Ring". That shows the trailing "Gun" is not read. Permissions are granted and Host.awaitBluetoothReady() is called first, the same setup the nearby tests use, so the test exercises config parsing rather than the permission path.